When the filters response has a non-null but empty list of price groups, building the price filter crashes with NoSuchElementException. It should behave like the null case and use 0 for both the minimum and maximum price, so an empty price breakdown doesn't break the filters screen.

Right now minPrice and maxPrice come from response.priceGroups with minOf on leftBorder and maxOf on rightBorder, falling back to 0f through the elvis only when priceGroups is null. The comment already admits that an empty non-null list makes minOf throw. A backend that returns an empty array instead of omitting the field would crash the mapping. The bars list just above is fine because its mapping of an empty list just yields an empty list.

The simplest fix is to switch to minOfOrNull and maxOfOrNull. Then the null-list and empty-list cases both fall through to the existing 0f default, without an extra isEmpty check or a try/catch. The comment should say that null or empty both give 0f. A test should map a response with an empty priceGroups list and assert minPrice and maxPrice are 0f with no exception. It should also check that a non-empty list still yields the smallest leftBorder and the largest rightBorder.